Two-finger drag in the drag-to-swap RecyclerView misbehaves. When the second finger goes down, the code assumes the fingers sit at pointer indices 0 and 1, so the drag origin and the swap target can be read from the wrong finger. The result is the wrong item being dragged or targeted, or a bad floating-image position. Each finger's position should be read reliably so the first finger drags its item and the second finger picks the target.

On the second-finger-down path, the code sets secondPointerId from the action index. It then hardcodes index 1 to find targetView and to read secondDownX/secondDownY, and it takes downX/downY from the no-argument getX()/getY(), which read index 0. It also keeps dragView and activePointerId as they were, which may be stale. The action index of the new pointer is not guaranteed to be 1. If the original first finger was lifted and a new one placed, or if indices reorder, index 1 can be the original finger. So the target and the drag origin get swapped or mixed up.

I take secondIndex from getActionIndex() and derive firstIndex as the other of the two. I then refresh activePointerId and dragView from the first finger's current position. If the first finger isn't over a child, I break out with no drag. Every coordinate read uses an explicit index: downX/downY come from firstIndex, and targetView plus secondDownX/secondDownY come from secondIndex. The existing return when targetView is null or equals dragView stays. A test should deliver a second-pointer-down whose action index is 0 and check that dragView and targetView follow the right fingers.